The chat fragment is hard to read and risky to maintain. It is full of bare magic numbers where platform constants exist: text size units, soft input mode flags, SDK level checks, activity result codes and permission results. It also has leftover clutter, such as redundant casts on null, local copies of parameters made only so anonymous classes can capture them, pointless temporaries, and a call whose result is thrown away. Please clean the fragment up so each value says what it means and the needless indirection is gone, with behaviour exactly as it is today.

The fragment works, but much of it only makes sense if you already know Android's integer values. Calls like setTextSize(0, ...) on the unread badge, title view and message field mean pixel units. setSoftInputMode picks 17 or 16 depending on savedInstanceState. Build checks compare against 21 and 18. onActivityResult tests resultCode == -1. The permission callback checks grantResults[0] == 0, and the storage check compares checkSelfPermission against -1. Anyone reading this has to decode each number, and a wrong guess while editing can quietly change behaviour.

I'll swap each number for the constant it equals, so nothing compiles to anything different. 0 becomes TypedValue.COMPLEX_UNIT_PX. 16 is SOFT_INPUT_ADJUST_RESIZE, and 17 is that same flag OR'd with SOFT_INPUT_STATE_UNCHANGED, and I want to show that combination rather than hide it. 21 and 18 become VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2. -1 as a result code is Activity.RESULT_OK. 0 in grantResults is PackageManager.PERMISSION_GRANTED. In the storage check I keep the "!= -1" logic, since PERMISSION_DENIED is -1, instead of rewriting it as "== PERMISSION_GRANTED". That form would be the same for the two real results, but I want the condition to read exactly as before. This needs imports for Activity, PackageManager and WindowManager. The FragmentActivity import goes away once its one local variable is inlined.

The rest is clutter. I'll drop the (String) null casts on loadLatestMessages, but only if that method has a single overload taking a reference type. Otherwise the call becomes ambiguous or binds to a different overload, so I need to check the other signatures before removing the cast. In the adapter observer's onItemRangeChanged, I'll mark positionStart final and use the parameters directly instead of copying them into start and count. The same goes for updateUnreadBadge: I'll make the parameter final and name it count. Renaming a parameter does not affect callers. In the footer height code, params_h is just an alias for h, so I'll assign h directly. In initGalleryList, the local galleryLoader shadows the field and is only read in the null check, so removing it leaves that check reading the field, which has the same value at that point. The bare MitanixController.getInstance() statement throws its result away. It could start lazy initialisation, but the next line calls a static method, getThreadUuidFromNotif. I still need to check that getInstance has no side effect that the static method relies on before deleting the call. The local activity and currentStyle in the icon tinting code can be inlined too.

Edge cases are mostly about capture and aliasing. The anonymous Runnables must still see the same values, and final parameters guarantee that just as the copies did. The end variable must still be captured before the runnable runs, because the scroll logic compares it with the adapter count later. I'll leave it untouched.

I could have extracted helpers or changed the requestCode literals 2 and 4 too. But those are app-specific codes with no platform constant behind them, so renaming them would add names and widen the change. Keeping it to platform constants and dead locals means a reviewer can check every change line by line as an equivalence.

Since behaviour should not change, existing tests are the main guard. If I add any, they should pin down the input mode set with and without saved state, that a RESULT_OK gallery pick still sends the image, and that a denied permission result returns early.